Tapping the consent control fetches the consent information and reads its status on the click path, but nothing uses the result. The click should only hand the consent reset to the UI thread. The dead lookup adds work and a needless dependency on the consent manager.

Right now onClick takes the activity's ConsentState, pulls the consent information object through state.getInformation(activity), grabs ConsentManager.instance, and calls getConsentStatus() on the information. All three results are thrown away. The only effect that matters is the last step, where a ConsentStatusUpdater built from the state is posted with runOnUiThread. So the lookup is dead weight, and the method's comment claims it "reads the consent status" when it does nothing with it.

I'll drop those calls and the ConsentManager import. I'll keep the state and activity lookups and the runOnUiThread hand-off. I'll also reword the Javadoc to say the click hands the consent reset to the UI thread. One thing still needs a look: whether getInformation or getConsentStatus had side effects, like lazy init, that ConsentStatusUpdater relies on. If they did, that work probably belongs inside the updater, not here. A test should check that a click still posts exactly one ConsentStatusUpdater for the activity's state.